In NumericHelper, each of the string-reversal methods (reverseStringA through reverseStringE) reverses the input a second time and throws the result away. That is wasted work and clutter that makes readers wonder whether it matters. It should go, with the returned values staying exactly as they are.

Each of reverseStringA, B, C, D and E builds `base` from `new StringBuilder(s).reverse().toString()`. Then, as a bare statement, it builds the same reversal again and discards it, and finally returns `base`. The second call has no observable effect. It allocates a fresh StringBuilder and String, touches no shared state, and its value is never used. So it is pure dead work, and it is repeated in five places, which suggests copy-paste. I considered folding the five methods into one shared helper, but their public names may be called elsewhere, which I haven't checked. The narrow fix is to delete the redundant statement in each method and keep signatures and return values unchanged.

Behaviour stays the same for every input, including the empty string. A null `s` still throws from the first StringBuilder construction, just as it does now. A test should check that each method returns the reversed string for ordinary, empty and single-character inputs, and that null still throws a NullPointerException.